The message-job tests never check what happens when a user leaves the messages screen with Back. From the service details they can open a service's messages. On Back, the details screen should come up again at the service they came from, not at some other page of the details pager. The test fixture has only one service, so a wrong page could never show up. I want coverage that fails if Back lands on a different service, using a fixture where the details screen really pages between more than one service.

The test class builds a fake backend from a JSON fixture. Today that fixture has a single service, "Shunting" with Id 11. The helper openMessagesOfTheService opens the service list and waits until the "loaded" toast has shown, two messages are stored and the grid adapter reports exactly one entry. It then clicks the first tile, starts Service_Details_FragmentActivity from the list's next started intent and presses the messages button. Nothing covers the way back from MessagesActivity. With only one service, a details screen that reopened at the wrong position would still look right, because position 0 is the only page.

To make the check mean something, I add a second service to the fixture. It is "Cleaning", Id 12, Planned, has no possible status changes, runs later in the day, and has the same contractor, owner and assigned user. The helper's wait condition then has to expect two grid entries instead of one. Otherwise it would spin until Await gives up, since the adapter count would never equal 1 again. The helper still clicks index 0. I expect Shunting to come first in the grid and in the pager because it starts earlier, but that ordering is an inference and deserves a comment in the test. A failure from a changed sort should be easy to read as such.

The new test opens the messages of the service and calls onBackPressed on the MessagesActivity. It takes the next started activity from its shadow and starts that intent through the existing start helper, so it gets torn down with the others. It then reads the ViewPager with id pager from the details screen. It looks up Helper.GetServices() at the pager's current item and asserts the Id is 11. I compare by service id instead of asserting position 0. That way the test states the intent, "the same service", and does not fix an index that depends on list ordering.

Other approaches are possible. I could check an extra on the intent, or the title text on the page. An intent extra tests a mechanism rather than the outcome. The title text depends on how the fragment renders. The pager position mapped through Helper.GetServices() is what actually decides which service the user sees. It does assume Helper.GetServices() holds the same list the pager was built from, which I should confirm in the details activity.

If MessagesActivity does not start the details activity on Back and only finishes, getNextStartedActivity returns null and the test fails at start. That is acceptable as a signal, but I should check which behaviour the app intends before settling on this shape.